Footer buttons across the app each use their own one-off click listener class, many doing nearly the same thing. The forgot-password Submit button should move onto the shared listener set, like the join/sign-in buttons elsewhere, so there is less duplicated glue code.

Today ForgotPasswordFragment builds its CustomFooterButtonView and gives the primary Forgot_Password_Submit button a ForgotPasswordSubmitClickListener from the shared package, wrapping the fragment. Other screens are moving their join and sign-in footer buttons onto common listeners such as SignUpClickListener, so this one-off class is the odd one out. I'll point the button at the forgot-password listener in the o package, still passing this, and drop the old import. I'll write the new one fully qualified rather than importing it, which keeps the new name out of this file's imports. Whether the old shared class can be deleted outright still needs a check for other callers.

The behaviour must not change. A tap should still reach the fragment's submit path, including its FormValidator checks and the reset request whose result ForgotPasswordResultObserver handles. The footer instance is still created per view and removed in onDestroyView, so the listener's hold on the fragment lasts no longer than before. A test should pin down that tapping Submit runs the same validation and submit flow as before, both with invalid input and with a valid email.